When backing up phone data to Tianyi Drive, a lost reply to the upload request can leave the backup looking failed or make the app upload again, even though the drive received the file. The app should check the drive's upload state, treat the backup as successful, and keep exactly one copy.

The backup flow uses the drive's resumable upload, and the test fake records calls named file.resume.create, file.resume.info and file.resume.commit. When the reply to an upload step never arrives, the client probably treats it as a plain failure. It then either reports an error or starts over with a fresh file.resume.create, which can leave a duplicate backup on the drive. The fake drive needs a way to drop a set number of upload replies. Here that is loseUploadReplies(1), and it has to be added in the fake's own file. The client code that does the upload needs changes too.

Retrying the lost call blindly is not safe, because the drive may already hold the data. So after a lost reply I ask the drive for the upload's state with file.resume.info, then commit. The test should pin down three things: the success message "成功备份到超级SIM卡和天翼云盘", exactly one file in the supersim_contact backup folder, and the exact order create, info, commit with no second create.